Several language-server feature classes carry small redundancies that add noise without behaviour. These include temporary locals that only rename a value once, shadowing copies of properties, and casts or null checks the compiler already makes unnecessary. Clean them up so the code reads directly and carries no misleading guards, with no change in behaviour.

In the implementations search, each branch over the Either result copies `locations.left` or `locations.right` into a local `rawList`. It then passes that local straight to `processLocationList` or `processLocationLinks` and never uses it again. Inlining the accessor into the named `locations` argument keeps the call identical and drops a name that adds nothing. I keep the separate `isLeft` and `isRight` checks and their comments, especially the one explaining why links use the targetSelectionRange. The fallthrough after both checks stays as it is.

The same kind of cleanup applies elsewhere. The caller and callee tree structures redeclare `serverConfiguration` from `this`, which only shadows the property. The type hierarchy browser null-checks `documentIdentifier` even though `asIdentifier()` evidently yields a non-null value, so the else branch is dead. The documentation target casts `dereference()` to `PsiFile?` even though the pointer already returns that type, so dropping the cast leaves the `PsiFile` import unused. No new tests are needed. The existing implementation-search tests for both location and location-link responses should still pass unchanged.